With help turned off, the variation panel cannot show its popup, because the overlay never keeps the layer it needs. Separately, the turn-completed indicator waits far too long before hiding. Both should work regardless of the help setting.

Right now `init` stores everything, including `assets` (the TweenManager) and `layer`, only when `isHelpEnabled()` is true. `showVariationPanel` adds its popup to `layer`, so with help disabled `layer` is still unset and the panel fails. I'll assign `assets` and `layer` unconditionally and keep `skin` and `stage` gated on help, since those only matter to the help features. I'll update the doc comment to say so. I still need to check whether anything treats a null `layer` or `assets` as a sign that help is off, because that would now behave differently.

The turn-completed tween uses `delay(5000)` next to a stated duration of 5.0. The tween units are plainly seconds, so 5000 means a wait of well over an hour before the hide callback fires. It should be `5.0f`. Tests should check two things. With help disabled, `init` followed by `showVariationPanel` should put the popup on the root layer. After the turn completes, the hide callback should fire after about the delay plus the duration, not thousands of seconds later.